The dictionary cell-editing code is hard to follow because its local variable names do not say what the rows are. In the edit callback, `subRow` is the row the user picked, `rowDict` is the field definition, `allgTab` is the type row, `keyTab` is a table number and `configRow` is the data row being updated. The same misleading names show up in the edit action and the table model. Please rename these locals to describe what they hold, with no change in behaviour, so that later fixes in this area are less error-prone.

In `updateListener` the callback casts the parameter to a `DataboxZeile` and calls it `subRow`. It removes any existing replacement and adds a new row to table 2301 whose fourth value is the picked row's id. It then sets the button text from column 2. Next it looks up the field definition in table 2311 by `getFieldId()` and calls that `rowDict`. Using column 0 of that row, it fetches the type row from 2310 as `allgTab` and turns the type's id into a table number with `TableLayoutSetup.tabNrOf`, stored as `keyTab`. It loads the actual data row by `getRowId()` as `configRow`. If column 7 of the field definition gives a key field other than -1, it writes the picked value into that row and calls `updateTabelle`. The names suggest a config table or a key, which is wrong and makes the flow hard to read.

I am only renaming locals: `pickedRow`, `fieldRow`, `typeRow`, `tabNr`, `dataRow`. `keyField` stays because it really is a field index. I considered extracting the long repeated `action.cellEditor.controller.getData()` chain into a local, but I am keeping this step to naming only. For consistency, `DictEditAction` gets `tabNr` and `typeRow` too, since there the row fetched by the child id is a type row whose column 5 goes to the detail panel. In `DictTableModel`, the row from `dictRow.getRow()` becomes `fieldRow`, because its column 7 is read as the key field, just like the field definition here.

No edge case changes. The `keyField != -1` guard and every table number stay the same. The existing behaviour is what a test should pin down: after a pick, table 2301 holds one replacement row with the picked id, the button shows the picked row's column 2, and the data row's key field is updated.